The control alarm list breaks when an unaccepted alarm (status "1") comes back from the server without a whtime value. The adapter parses that missing time and throws. It should instead show the alarm count for that row ("第N次报警，未接受"), so one incomplete record does not take down the whole list.

In ContrListAdapter, the status "1" branch calls Integer.parseInt on getWhtime() with no check. The value is treated as minutes, and 720 or more shows "超过12小时未接收". A null time therefore throws during binding, and the existing comment already says so. The status "2" branch does guard the value, but only with a null check, so an empty string would still reach parseInt there. I'll guard both branches with TextUtils.isEmpty so null and empty are handled the same way. In branch "1", a missing time falls through to the existing else text built from getAlertCount(), because without a time we cannot claim twelve hours have passed. In branch "2", an empty time now skips the time display just as null already did. A non-numeric time would still throw, and I'm not addressing that here.

The test should keep the Hill Station row with whtime "720" and expect the twelve-hour message. It should add a second status "1" row, Dune Station, with no whtime and alertCount 1, and expect "第1次报警，未接受". totalItems in the stub goes to 2 to match the two rows.